The step counters in LevelState carry names that mislead. attackTimer actually holds the remaining steps of the cannon sprite's sequence, and other counters and a StageScreen flag are misnamed too. Callers like Minion should use names that say what each value counts, so the loading logic reads correctly.

When the minion's load animation finishes its last step, Minion currently writes the cannon's sequence length into level.attackTimer. It gets that length from sprites[3].setSequence(14, 0), pushed through Byte.parseByte, and then sets slotStates[3][4] to 4. Walker does the same thing. Elsewhere, LevelState fills attackTimer from sprites[3].setSequence(aim, 0), so the field is really a step count for part 3's cannon sequence, not a timer for attacks. I am renaming the fields in LevelState to say what they count: cannonSteps, pirateSteps and effectSteps. StageScreen.musicOn becomes hitReactionDone. Every reader and writer has to follow, which is why Minion changes along with Walker and Boss.

This is a pure rename, so behaviour stays the same. The Byte.parseByte path is untouched, and it still throws if a step count falls outside -128 to 127. Further files still need a check for leftover references to the old names. A compile is the main check. A test could confirm that loading the cannon still sets slotStates[3][4] to 4 and a positive cannonSteps.